In the chat detail presenter, three paging paths (loading older local messages, the getMsgs fetch, and refreshing history from the server) hold their paging anchor in a local named `fst`. That name reads as "first", but the value is the second adapter item, taken via `ListUtils.sndItem`. Readers keep assuming these loads start from the first displayed message, which makes the paging logic confusing to follow and review. Please rename the variable in these spots so the code says what the value is. Behaviour must not change at all.

In each of the three methods, the presenter reads the adapter list and calls `ListUtils.sndItem` on it. It then stores the result in a local `fst`. That value feeds `chatMessageModel.loadMsgList(fst, sessionId)` in two places. In `refreshHistoryMsgListFromServer` it sets `msgIdBegin`, as `fst.getMsgId()` cast to int or 0 when null. It also sets `beginLocalSortedId`, which falls back to 1 when `fst` or its `getLocalSortedId()` is null. The existing comments already point out that the page is anchored on the second item and not the first. The name contradicts that, so the comments are doing work the name should do.

The fix is just a rename. I'll use `anchorMsg`, because the value's job in all three places is to anchor the page. I considered naming it after its position, something like "second". That would only swap one positional hint for another and still not say why the value matters. I also considered switching to the first item so it matches the old name, but that would change which messages get loaded and what msgId the server request starts from. That is out of scope and probably wrong. I'm leaving `sndItem` and the loading calls alone.

For edge cases, the null handling has to stay exactly as it is. That covers the `== null ? 0` for msgIdBegin and the combined null check on the local sorted id. Only the identifier changes inside those expressions. The `(int)` cast and the fixed count of 20 stay as they are. The variable is local in each method, so nothing outside these methods refers to it. The lambdas in the first two paths declare the local inside their own body, and renaming it doesn't affect that. I should scan the rest of the presenter for other `fst` locals fed by `sndItem` so the naming stays consistent, but I'm only renaming the ones I'm certain about.

No test needs to change, because behaviour is identical. If coverage exists or is added, it should check three things. With fewer than two adapter items, the history request uses msgIdBegin 0 and beginLocalSortedId 1. With two or more items, the second item's msgId and local sorted id are used. `loadMsgList` receives the second item as its anchor.